In the pay-merchant fragment, `addTipsFooter` adds the tips image as a list footer, but the local variable holding it is called `header`. That misleads anyone reading the code. The name should match the view's role, with no change in behaviour.

`addTipsFooter` creates an ImageView, sets the pay_merchant_tips drawable on it, and gives it MATCH_PARENT by WRAP_CONTENT AbsListView layout params. It then passes it to `mListView.addFooterView`. Only the local variable name is wrong: it is `header`, probably left over from a header version of the same code. A reader who checks this against the method name and the doc comment about calling it before showMerchants could think a header is being added. I am renaming the variable to `footer`. I am not renaming the method or changing the call, because both already say footer correctly.

The variable is local, so nothing outside the method refers to it. The drawable, layout params and the addFooterView call stay exactly as they are. This is part of a wider naming tidy-up, like the lambda parameters in ConfirmDialog and the binding fields, so no behaviour changes. No new test is needed. The existing behaviour is that the footer is still added before the adapter is set, and it should keep working after the rename.